StreamCallback has some small code-quality problems. It imports binary.DBConnect.OMPStreamImageSource, which it does not appear to use. The loop that reads the length prefix tests the same end-of-stream flag twice. Both should be tidied so the class reads cleanly and compiles without the stray dependency, with no change in behaviour.

The loop that reads the length prefix runs while pos is below Element.INTLEN and !inputStreamFinished holds. That second condition is written twice, so the duplicate adds nothing to the test. Deleting one copy leaves the loop doing exactly what it does now: read a character, set inputStreamFinished on -1, and stop at INTLEN characters or at end of stream. The OMPStreamImageSource import looks unused in this class. I should confirm that no code in the file refers to it before I drop it, because if something does, compilation will fail.

The same cleanup goes into ServiceRegistry. There I drop a redundant cast to Object and collapse getUniqueRequestNumber into a direct post-increment return. That method still returns the old value and then increments, so callers see no difference. No new test is needed. Existing tests of parsing the length field should pass unchanged, including a stream that ends before INTLEN characters arrive.